The table-game reward screen no longer builds. Its layout's close icon and claim button now go by different view IDs, and its view model now hands out the reward-info and claim-result streams through accessor methods rather than properties. The screen needs to line up with both so the module compiles again. Behaviour must stay the same: close finishes the screen, the claim button claims or closes depending on status, and the labels and toast are unchanged.

Right now the activity binds its close handler to `tableGameRewardCloseIv` and its claim handler and labels to `getRewardAndNextTv`. It observes `postRewardLiveData` and `rewardInfoLiveData` as properties on the view model. The binding class no longer generates the first two names, because the layout's IDs for those views have changed to `closeImage` and `nextButton`. The view model now exposes the two streams only through `getPostRewardLiveData()` and `getRewardInfoLiveData()`, probably because it is written so that Kotlin can't use property syntax on them. I could rename the layout IDs back, or add Kotlin properties to the view model. But the new names are already in place, and other screens are going through the same kind of renaming. Adjusting the call sites here is the narrow, consistent fix.

The logic has to stay as it is. When `rewardBean?.status == 1`, the button finishes the screen. Otherwise, and this includes before the reward info arrives while `rewardBean` is null, it calls `postReward(qualifyingId)`. A successful claim sets the label to "已领取", shows the toast and the dialog, and marks status 1 locally. The reward-info observer picks the label from `status`. I still need to confirm that the layout really defines both new IDs and that no other caller uses the old property names on this view model. A check should confirm the screen compiles, that close finishes it, and that the claim button posts once and then closes on a second tap.